The shaded variant of the image drawing in ImageLoader darkens images by blending a translucent black layer over them. That depends on alpha blending, which isn't reliable on every device. Shaded images (for example, disabled or unavailable entries) should look darkened everywhere, and only within the caller's clip.

Right now drawShaded loads the image, draws it, and when shaded is true it fills an int array of w*h pixels with 0x99000000. It then calls drawRGB with processAlpha true at the anchored rectangle. That allocates a full-size buffer on every call, and it depends on the device honouring alpha in drawRGB. GameCanvas already clamps drawRGB widths in its tile stamping, so I'd rather not rely on it here. The replacement is a stipple: set the color to black and draw a horizontal line on every other row, starting at row 0, across the rect from Colors.anchorRect. Lines respect the current clip, so a clip over part of the image still shades only that part, and I'll update the doc comment to say so.

Edge cases are odd heights, where the last row is shaded when h−1 is even, and the anchor handling. The anchor handling stays the same because the same rect is reused. The color is left at black afterwards, so callers that assume a color should probably be checked. A test should confirm that only even rows relative to rect[1] turn black, across the full width, and that nothing is drawn outside the clip.